The MinorAlchemyAPI helpers are hard to read because their parameters and locals have opaque names. The private setData and isNoAttribute helpers take ids and damage values as i and j and keep the inner map in a variable called tempMap. In getCVStackSize, the reflected Method is held in a variable named getCV, which looks like it belongs to the other lookup. I want these names to say what they hold, and the Javadoc to match, so the data layout is clear to anyone reading it. Behaviour must stay exactly as it is.

The tag maps here are two levels deep. The outer HashMap is keyed by item id. Each value is an inner HashMap keyed by damage value, holding true for marked entries. setData reuses an existing inner map for the id if there is one, puts true under the damage key, and stores the map back. isNoAttribute returns false if either level is missing, and otherwise returns the stored Boolean. The two-argument overload passes 0 as the damage. None of this can be read from names like i, j and tempMap, and the reader has to rely on the comments. getCVStackSize copies the reflective pattern of getCV, and its local is still called getCV, so at a glance it seems to invoke the wrong method.

This is a naming fix only. I am renaming i to id, j to damage and tempMap to damageMap, and updating the @param tag on the two-argument isNoAttribute. The Method local in getCVStackSize becomes getCVStackSize. A local may share its enclosing method's name in Java, and it matches the reflected method name "getCVStackSize". I could restructure the nested maps into a typed structure or add generics, but that would change signatures and risk behaviour. The point here is readability at no cost, so I am keeping the raw HashMap types and the existing control flow.

Edge cases don't shift, because every expression keeps its meaning. Only the identifiers change. setData still preserves earlier damage entries for an id and only ever stores true. isNoAttribute still treats an absent id or an absent damage key as not marked. Renaming a parameter of a private method doesn't affect callers. The public wrappers that pass stack.itemID and stack.getItemDamage() need no edits, and I still need to look over the other callers of these private helpers in the file. The same kind of cleanup is happening in sibling classes, such as the CVData constructor arguments and the Mutable setters, so the naming style stays consistent across the API.

Tests should confirm nothing moved. After setting a mark for id 5 damage 3, isNoAttribute(5, 3, map) should be true and isNoAttribute(5, 4, map) should be false. A second mark on the same id should keep the first. An unmarked id should return false. The two-argument overload should check damage 0. getCVStackSize should still return the reflected result, or 0 when the lookup fails.